The receive screen tells the user "Data Received Successfully" and offers the received-files button even when the sending phone drops the connection partway through. Each unread item is only logged, and the loop carries on. Returning from the received-files screen is also broken: it empties the list of files received in this session and starts receiving all over again. Both problems need fixing. A lost connection should end the transfer and show "Data Transfer Cancelled" without the show-files button. Coming back to the screen should keep the session's list and the single transfer already running. Written files should also be closed properly.

In `onCreateView`, the fragment sets `Constants.receivedFilesList` to a new empty list and then builds and starts a fresh `StartReceivingFiles` thread. That code runs every time the view is created, not only the first time. Navigating to the received-files screen destroys the view, and coming back creates it again. So the return trip wipes the list that screen just showed and starts a second reader on the same socket. I want the reset and the thread start to happen only once per fragment instance. Since `startReceivingFiles` is a lateinit, its `isInitialized` state is a natural guard. The click handlers and the show-files listener still have to be wired on every view, so they stay outside that guard.

In the receiving thread, the per-item `try` catches every exception, logs it and moves to the next index. That is right for an item that is refused or has an unexpected type. It is wrong when the stream itself fails. Once the peer disconnects, every remaining read fails too, and afterwards the code falls through to "Data Received Successfully" and shows `btnShowFiles`. My plan is to rethrow `IOException` from the inner catch so the outer catch receives it. The outer catch currently only logs. It should set `tvDataReceiving` to "Data Transfer Cancelled". The user can also cancel from the back prompt, and this path then runs after the screen may already be gone, so I'll go through `activity?.runOnUiThread` rather than `requireActivity()`, which would throw. One thing needs a look: `InvalidClassException` is itself an `IOException`. I have to check how the stream signals a refused class, because a refusal that arrives that way would now end the whole transfer instead of skipping the item.

Separately, the `FileOutputStream` used for each received file is never closed. I'll close it after the write. The comments should also describe the new split between refused items and a failed stream.

The tests should do the following. Open the receive screen against a peer that announces two items, sends one and then closes the socket. Wait for "Data Transfer Cancelled" and assert that the show-files button is not visible. On the sending side, a file that cannot be read should likewise end as cancelled. Navigating back after a completed transfer should leave the earlier screens in their usual order. A test that returns from the received-files screen and still finds the earlier entries in the list would pin down the once-only start.